The event filter dialog subscribes to the shared "flowLocation" processor every time its view is set up and never unsubscribes. Once the dialog's view is torn down, location clicks can still reach a dead view and its view model, and repeated openings stack up duplicate handlers. The subscription should end with the dialog's view.

Right now, during view setup, the dialog calls subscribe on rxViewModel.getProcessor("flowLocation") and throws away the result. For each FilterFlowLocationModel it receives, it calls viewModel.onItemClicked. The processor comes from an RxViewModel scoped to the fragment, and nothing ever releases the subscription. So it outlives the view it belongs to. Every view recreation, such as a dialog re-shown from the back stack, probably adds another live handler, and each one fires onItemClicked again.

I'll keep the subscription handle and dispose it in onDestroyView before calling super, then clear it so a second teardown does nothing. I'm storing just a dispose function rather than adding a CompositeDisposable, because there is only one subscription. A test should check that after onDestroyView, emitting a FilterFlowLocationModel on the processor no longer reaches viewModel.onItemClicked. It should also check that after the view is recreated, one emission produces exactly one call.